When several Robolectric tests share one JVM, each test's application object stays registered as an observer of the process-wide lifecycle after the test ends. Later tests then get foreground/background callbacks into stale applications, so the new app-open ad tests interfere with each other. Each test should start clean.

The shared test base currently has one teardown, tearDownGlide, which idles the main looper and tears Glide down. It does nothing about ProcessLifecycleOwner. That owner is a process singleton, and the application probably registers itself on it as a LifecycleObserver, so every test's application stays attached. The app-open ad tests drive foreground transitions on purpose. Once those run, earlier applications would still react: they could load or show ads and write the counter twice, and the logged counts would drift. That would break assertions such as exactly one "onAdShowedFullScreenContent.".

I'll rename the teardown to tearDownProcessState, since it now covers more than Glide. In it I remove RuntimeEnvironment.getApplication(), cast to LifecycleObserver, from ProcessLifecycleOwner's lifecycle. Robolectric gives each test a fresh application, and this teardown removes it before the next test starts, so at most one registration is ever live. The cast assumes the application class implements LifecycleObserver. That needs a check, or every test would fail in teardown. The tests that should pin this down are the AppOpenAdTest cases run together in one class, each expecting its own exact counts.